The main screen's state uses names that hide what they mean. The settings-open flag is called requestState. showOverlay opens the channel panel, while showPanel and isPanelOpen refer to the quick panel. playlist() just returns the current channel under a second name. Anyone reading the panel logic or the callers has to trace values to learn which panel is which. The names should say what they control, so the code can be followed and changed safely.

MainContentState holds the panel as an int StateValue: 0 means none, 1 the channel panel, 2 the quick panel. A Boolean StateValue named requestState marks whether settings are open. isInteractive checks both. showOverlay sets panel to 1 and showPanel sets it to 2, and isPanelOpen tests for 2. Only the comments tell you that.

I'm renaming rather than adding documentation or constants for 0/1/2. The values themselves are fine; the names are what mislead. requestState becomes settingsOpen, and the panel methods become showChannelPanel, showQuickPanel and isQuickPanelOpen. I'm dropping playlist() rather than keeping it as an alias, so there is one name for the current channel. Behaviour does not change. Each method writes the same value and isInteractive tests the same conditions. The class comment now names settingsOpen.

Every caller has to follow. In MainContentActions, the next, replay and previous steps and the host-recording code switch to getCurrentItem(). The case that opened the channel panel through showOverlay moves to showChannelPanel. Its comments about "the playlist" now speak of the channel's lines. In Widgets, the line-selection callback and the settings close handlers use getCurrentItem() and settingsOpen. Any other use of the old names, probably in the key handling, still needs a search before this compiles. A test should pin down that each show method sets the expected panel value, and that isInteractive is false when settingsOpen is TRUE or the panel is non-zero.